The onboarding role-selection fragment talks to RecyclerView, Snackbar and the status-bar height observable through short, unclear names such as `a`, `b`, `e`, `k`, `d0`, `n`, `a0`, `g_2` and `t`. The same `a` means several different things depending on arguments, so the code is hard to read, review or change safely. The same problem appears in the other onboarding fragments. I want these calls and base types written with the libraries' normal public names (`addItemDecoration`, `Snackbar.make`, `RecyclerView.ViewHolder` and so on), with exactly the same screen behaviour, so the onboarding code can be maintained with confidence.

Today the fragment sets up its list with `rvItems.a(new UserTypeDecoration())` and `rvItems.a(new RecyclerView.t() {...})`. It observes `systemBarViewModel.statusBarHeight.a(this, ...)` and builds its retry message with `Snackbar.a(...)`, then `snackbar.a(R.string.error_retry, ...)`, `snackbar.b()` and `snackbar.k()`. The inner adapter extends `RecyclerView.g_2` and the holders extend `RecyclerView.d0`. The decoration extends `RecyclerView.n`, takes a `RecyclerView.a0` state, and checks `parent.e(view) == 0`. These names are unclear. A reader only knows what each call does from its argument types, and `a` alone covers at least four different operations here.

The fix is a rename and nothing more. Each call maps to the standard API with the same overload. On the list those are `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `getChildAdapterPosition`. The observable uses `observe`. On the message they are `Snackbar.make`, `setAction`, `dismiss` and `show`. The base types become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I am not adding helper wrappers or restructuring the adapter. Wrappers would just add another layer of names, and mixing refactoring with the rename would make it harder to confirm behaviour is unchanged. The observer type `q<Integer>` is also unclear, but I leave it as it is for now. Its readable counterpart probably deserves its own pass.

Signatures must still line up after the rename. `onBindViewHolder` and `onCreateViewHolder` override methods of the adapter base class, so their holder type has to become `RecyclerView.ViewHolder` together with the `extends` clause, or the overrides won't compile. The same applies to `getItemOffsets` and its `State` parameter. The adapter stays a raw `RecyclerView.Adapter`, as `g_2` was used without a type argument. I keep it raw so the override signatures stay as they are.

The behavioural edge cases should come through untouched. The decoration gives only the adapter's first row a top offset of `imageHeight * 0.8f`. A view with no adapter position gets -1 from `getChildAdapterPosition` and is not equal to 0, so it gets no offset, the same as the old check. The retry message stays `LENGTH_INDEFINITE`. Its action calls `getRoleTypesFromNetwork()` and then dismisses, in that order. The status-bar observer still ignores null heights. The `onScrolled` override still calls super first.

The same patterns appear in the sibling onboarding fragments, and I should rename them consistently. The data-privacy fragment uses the same list setup, decoration and holder types, plus `getChildViewHolder`. The consent fragment has the same decoration and holders. The step-five fragment uses `postValue` and `observe` on its LiveData, `getValue` for the start date, and `Snackbar.make(...).show()`. Leaving some files on the old names would bring the confusion back. Any other screens using these names still need a look.

No automated test can tell the names apart. The main check is that the project compiles with every override still binding to the base class. Beyond that, a test should cover the on-screen behaviour. The first row sits at 80% of the header height, so a 200 px header gives 160 px, and other rows get no top gap. A failed role fetch shows an indefinite message whose retry starts a new fetch and closes the message. Scrolling still reaches the `onScrolled` handler. A status-bar height change still resizes the spacer.